In the cash machine manager, the loop that builds refill denomination XML for currencies other than the local one stores those entries in a variable named as if it held local currency. The misleading name makes the method harder to read and maintain. It should be renamed to reflect foreign currency.

In this loop over `noteDetails`, the condition `!currencyDeno.getKey().contains(currency)` skips the local currency. Every list it handles therefore belongs to some other currency. Yet the list is held in `lstKioskLocalCurrency`. Anyone reading the `RefillDenomination` XML building would reasonably assume local notes are being appended here, which is the opposite of what happens. I am renaming the variable to `lstKioskForeignCurrency` and updating the for-each that iterates it.

This is purely a rename inside one block. The condition, the iteration, and the XML produced (HopperID, Currency, NoteValue and the rest) stay exactly the same. Since the variable is local to the loop, nothing outside it is affected. I should probably check nearby code that really handles the local currency, so its naming doesn't now look inconsistent. No behavioural test is needed. Any existing test of the generated XML should pass unchanged.